Participant profile pictures in the conference detail list load at the wrong size. The width and height passed to the image loader come from a constant whose name describes an argument key, not a dimension. Avatars should load at the intended resolved size, matching the other participant list.

Right now the conference detail adapter calls profileImage.loadImage with ConfInfoDetailFragment.ARG_KEY for both width and height whenever a profile URL exists and hideImages is off. A constant named as an argument key is probably not a pixel size, so the avatar is likely decoded or scaled to something arbitrary. ParticipantListAdapter2 makes the same mistake, so I'll fix both together rather than patching only one.

ConfInfoDetailFragment exposes RESOLVED_DIMENSION, and its name says it is the size to use. Both loadImage calls will pass it for width and height. I'm not computing a size inside the adapter, because that would duplicate the fragment's logic and the two lists could drift apart. The fallback to the alphabet icon for an empty URL or hidden images stays as it is, and so do the mask drawable and the final true argument. A test should check that loadImage receives RESOLVED_DIMENSION for both dimensions and that an empty URL still shows the alphabet icon.